The generated view-binding classes for the payment and package fragments look up their views through a project-local `common.ViewFinder` helper, not through ButterKnife's own utilities. They should use the library's standard lookup so they stay consistent with the `Unbinder` contract they implement and don't depend on a separate helper class. View binding and click wiring must keep working as before.

Right now each `*_ViewBinding` constructor, such as `PaymentCodeFragment_ViewBinding`, assigns fields with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. It wires click listeners with `ViewFinder.findRequiredView(...)`, which also takes a class argument. These classes already import `butterknife.Unbinder`, so relying on `common.ViewFinder` mixes two sources for the same job. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both the field bindings and the click targets. Since the click calls already pass `View.class`, the typed variant fits without any cast.

This is a mechanical swap, so the ids, description strings and target types stay exactly as they are. `TestingFragment_ViewBinding` is the odd one because it used `findRequiredView` for fields too, and it gets the same treatment. I still need to check that no remaining sources import `common.ViewFinder` before that class can go. A test should confirm that inflating each fragment binds its fields to the right types and that tapping `btn_ok` still calls `onClick`.